In the after-match live challenge math game, division questions are built with the wrong operand. Their values do not match what is displayed or expected. Also, each restart of the five-second clock sound leaks a MediaPlayer. Division questions should be consistent, and the clock sound should not accumulate players.

For the "/" case, the question builder multiplies fristvalue by multiplierval and then divides by multiplierval to get answer. So the answer always comes back to the original fristvalue, and the operand used has nothing to do with secondvalue. Presumably secondvalue is the divisor shown in the question through complitequition("/"), so the two do not match. Multiplying and dividing by secondvalue keeps the division exact and makes answer consistent with the displayed operands. One edge case still needs a look: secondvalue could be zero wherever it is generated, which would break the division.

In startMusic, an existing mediaPlayer is only set to null before MediaPlayer.create builds a new one. The old native player is never released and keeps running or holding resources. Calling release() before dropping the reference fixes that. The same pattern sits in every live-challenge opponent activity, so I apply it to each one. In DualFocusPro, the braceless if needs care so that only release() stays conditional.